The follow list in the market screen can crash when loading a strategy's detail for its sparkline fails. It should also skip the chart when a strategy has an empty record list. Either case should leave the list working, just without that sparkline.

Right now the fragment wraps `AppUtils.dataManager.getFollowDetail(id)` in a `Single`, turns it into an observable on the io scheduler and subscribes with only an onNext lambda. If the fetch throws, there is no error consumer, so RxJava probably routes the error to its global handler, and that likely takes the app down. Separately, the guard only returns when `records` is null. An empty list still goes through `takeLast(100)` and the mapping, and ends up as an empty entry in `detailCharts` for `it.id`.

I'll switch to the two-lambda `subscribe` and pass an empty error consumer. A failed fetch then just means no sparkline, the same result as having no data. I'll also widen the early `return@subscribe` so empty lists are treated like null. A test should check that a throwing `getFollowDetail` does not crash, and that an empty `records` list adds nothing to `detailCharts`.